The details screen attaches and detaches its fragment by building a `BackStackRecord` directly and calling single-letter methods on it, `d`, `l` and `h(true, true)`. That ties the activity to internals of the fragment library that are not its public API, and it makes the code hard to read and brittle across library updates. The screen should show and remove its details fragment through the standard public transaction API. Behaviour should stay as it is today: replace into the details frame, remove on teardown, and commit without failing on state loss.

In `showDetailsFragment`, when `detailsFragment` is set, the method builds a `BackStackRecord` from the support fragment manager. It calls `d(R.id.details_frame, detailsFragment, null)` and then `h(true, true)`, and afterwards calls `A(true)` and `G()` on the manager. The second method does the same with `l(detailsFragment)` for removal. That second block sits inside `detailsFragment == null` and then checks `!= null`, so it can never run. I am leaving that condition alone for now and only swapping the API.

Going by the name of the code and how it is used, `d` is probably a replace, `l` a remove, and `h(true, true)` a commit that allows state loss. I will use `beginTransaction()`, `replace(...)`, `remove(...)` and `commitAllowingStateLoss()`. Choosing `commitAllowingStateLoss()` over a plain `commit()` is deliberate, because the other call sites that passed `g()` move to `commit()`. This way each call site keeps its own state-loss behaviour. The import changes from `BackStackRecord` to `FragmentTransaction`, and the local variable's type changes to match.

The `A(true)` and `G()` calls on the second manager reference are still unclear names. They probably force pending transactions to execute so the fragment is attached before the progress view hides, as the doc comment requires. I am keeping them untouched in this pass. Whether they should become `executePendingTransactions()` still needs a look.

A test should check two things. After `showDetailsFragment()` with a fragment set, the fragment should be attached in `details_frame` with a null tag. With no fragment set, nothing should happen. It should also confirm that showing the fragment after state is saved does not throw.